When the bazooka player swaps back to the bag, or starts climbing a pole mid-shot, things go wrong. After the swap the player stands still for a frame instead of moving. After climbing, the shoot animation resumes from the wrong frame instead of the start. Both transitions should behave cleanly.

In GamePlayerBazooka, the weapon-switch branch sets the target weapon to BAG and the action to WITHDRAW_WEAPON, and then does nothing else for that tick. So no movement is applied on the frame the switch begins, which probably shows as a one-frame stall or a jump in position. I want to call move(true) right after setting the action, so the withdraw starts moving in the same tick. I'm not sure what the boolean argument means in detail. I'll check move's signature so I pass the variant the other withdraw paths use.

In the CLIMB_POLE case, the code re-arms the draw through setDrawWeapon, calls the common move(), and returns early. That return skips the stepping that would normally finish or reset the shoot animation, so shoot keeps whatever frame it was on. Calling shoot.setFirstFrame() before re-arming resets it, which is simpler than tracking and restoring the frame later. A test should start a shot, enter CLIMB_POLE partway through, and assert that shoot is back on its first frame. It should also check that the player moves on the tick the bag switch begins.